In the group edit screen, saving a group whose add list or remove list is empty can leave the save flow waiting forever, because nothing reports that the empty batch finished. Renaming a device can also crash or misbehave, because the device list is refreshed from a background network thread. Both should work reliably.

In onAddDeviceToGroup0 and onRemoveDeviceFromGroup0, the method resets groupCount and returns early when devList is empty. It never sets IsNewDevsAddOver or IsNewDevsRemoveOver. Those flags are probably what the caller checks to decide the whole save is done. So when a user only adds devices, or only removes them, the other half never reports completion. I'll set the matching flag to true before the early return. That treats an empty batch as finished right away, and it is simpler than having the caller skip the flag check when a list is empty. The groupId == null early return doesn't set its flag either, and I still need to look at whether that path also stalls.

Separately, the rename onResponse handler calls mDevicesAdapter.notifyDataSetChanged() directly on the OkHttp callback thread, and Android requires adapter notifications to run on the main thread. I'll wrap that call in runOnUiThread and keep the null check outside it. The model's setDeviceName stays where it is. A test should cover saving with an empty add list and with an empty remove list and confirm the flow finishes. It should also cover a rename response updating the list without a thread exception.